The font classes expose their text-drawing method under different names: some callers use `draw`, others `drawText`. That inconsistency makes the rendering code harder to read and search. Every caller, including `Toast.paint`, should use one shared, uniform method name for drawing a string.

`Toast.paint` draws its message with `Fonts.largeFont.draw(...)` in both branches, the one with an icon and the one without. Elsewhere in the project the same operation goes through `drawText` (for example in `SoftKeyBar`, `ShopScreen` and `HelpScreen`), and width is measured with `width`. I'm settling on `drawString` as the single name, since it matches the familiar `Graphics.drawString` signature of graphics, text, x, y and anchor. I'm not keeping aliases, because two names would carry the inconsistency forward. This is only a rename. The arguments stay as they are: the camera offsets from `LayoutOffsets` and anchor 3 are unchanged, so the toast should render exactly as before.

The font class itself has to expose the new name. Every other caller across the screens has to move in the same step, or the build breaks. That includes the width call in `ItemShopScreen`, which becomes `getWidth`. A search for leftover `.draw(`, `.drawText(` and `.width(` calls on font objects is the real check. Behaviour is unchanged, so a successful compile plus a quick visual check of a toast with and without an icon is enough.